In the image sort manager screen, tapping a photo row should open the detail view for that check record's photos, with the same list the sort screen shows. That means the same flow, hotel company and category. Today the launch goes through a hand-assembled class-name string, and the detail screen only knows how to load a check item's images by record id. The user does not land on the photos they tapped.

Right now the tap handler in SortManagerListListener fills a bundle that includes bundle_hotel_company_id and bundle_flow_id. It then calls ActivityUtils.startActivity with the package name and a concatenated ".ui.home.check_record.CheckRecordImageDetailActivity" string. That string is fragile: if the package or class is renamed, the compiler won't catch it. The detail activity ignores the flow extras anyway. It always calls requestQualityCheckRecordImageDetailList(record_id, pageNo).

I'll switch the launch to the class-reference overload with an explicit import. The activity reads bundle_flow_id, bundle_hotel_company_id and an optional bundle_type_id, and picks its data source through one requestImageList method. That method is keyed on whether hotelCompanyId is present. The load-more callback and the refresh observer need to call that same method, or paging silently falls back to the record-id endpoint. The view model gets a loader that maps the check-record images into the existing detail bean, so the adapter doesn't change. A Robolectric test should tap the first row, build the started activity, and check that the adapter size matches the unsorted count.